Attachment file names sometimes come back corrupted from MailResourceHandler.getFileName(). A plain (non-encoded-word) name is always re-read as UTF-8 from its ISO-8859-1 bytes. That repairs mojibake such as "Ã©", but it damages names the mail library has already decoded properly. For example, "příloha.csv" comes back garbled instead of unchanged. Users end up saving or showing attachments under broken names. The repair should still happen for real mojibake. A name that is already correct, or whose bytes are not valid UTF-8, should be returned exactly as it is.

Today getFileName() takes any file name that does not start with "=?" and runs it through new String(fileName.getBytes("ISO-8859-1"), "UTF-8"). That is the right move when a UTF-8 name was read byte-for-byte as Latin-1, but it is done blindly. If the name holds a character above 0xFF, like "ř", getBytes("ISO-8859-1") turns it into '?', and the original is lost. If the name holds only Latin-1 characters but isn't mojibake, like "í" on its own, the single byte is not valid UTF-8. The lenient String constructor then swaps in the replacement character. Either way, a correct name gets corrupted.

I'll move the re-read into a small static helper with two guards. The first is a scan: if any char is above 0xFF, the name can't be Latin-1-read bytes, so I return it untouched. The second is decoding through StandardCharsets.UTF_8.newDecoder(). Its default action on malformed or unmappable input is to report an error, so a CharacterCodingException tells me the bytes aren't UTF-8, and I keep the name as is. I want this instead of tweaking the String constructor, because that constructor always replaces bad input silently and gives me no signal. The encoded-word path and the RFC 2231 Content-Disposition path stay as they are. Using StandardCharsets also removes one source of UnsupportedEncodingException on this path, though the surrounding try probably still needs it for other calls. The Javadoc should describe the new conditional behaviour.

A test should build a MimeBodyPart with setFileName("p\u0159\u00edloha.csv") and assert that getFileName() returns it unchanged. The existing attachment test around it should keep passing. Ideally a case like "Ã©" still becoming "é" is also covered.